The search input pipeline in the Polaris search list no longer fits the effect framework it runs on. The framework has moved away from CoroutineEffects to a CoroutineContextImpl-based API. SearchEffect now hands its pipeline a CoroutineContextImpl, so the debounced search flow has to run on that context. The pipeline also borrows a duration helper from the OAuth utilities, which has nothing to do with search. Search should still debounce typing, show loading, cancel stale searches and de-duplicate results within a bucket, and it should do all of this on the current framework API without reaching into auth code.

Today initEffect takes a CoroutineEffects and wraps the whole pipeline in awaitActionContext. It converts the DebounceFlags.inputDebounceMs constant to a Duration through AuthUtils.toDuration. It dispatches ShowLoading on start, de-duplicates bucket items with distinctBy on id, and registers its query handler with onAction<OnQueryChanged>. SearchEffect now overrides initEffect(impl, getState) and launches this function with a CoroutineContextImpl. So the parameter type has to change, and so do the calls made on it: launchAwaitActionContext in place of awaitActionContext, and onEveryActionRestart<OnQueryChanged> in place of onAction. Restart-per-action matches the old inline SearchEffect code, which also used onEveryActionRestart. Other effects in the project are moving to the same explicit impl parameter.

For the debounce, the standard kotlin.time toDuration extension on Long does the same conversion, so I can drop the AuthUtils import instead of keeping a dependency on oauth from search. The other file that still needs AuthUtils pulls in mapPromptActions directly. Loading has to be dispatched as ShowLoading.instance, because ShowLoading is no longer an object usable as an action value. The de-duplication key becomes uniqueKey rather than id, which probably reflects the result item model. The comment still says duplicates are dropped within a bucket only, and that stays true. Whether uniqueKey can match across items with different ids is worth a check.

The order of operations matters. The collector is set up before the query handler is registered, so every query change reaches the debounced flow. flatMapLatest plus collectLatest still cancel a search once a newer query arrives. The empty-results case still has to open the error modal.

Tests should cover several things. Rapid queries inside the debounce window produce a single search call. ShowLoading.instance is dispatched on start. ProcessingQuery(true) is dispatched per query. A newer OnQueryChanged cancels the in-flight search. Items sharing a uniqueKey within one bucket collapse to the first, while matching keys across buckets both survive. An empty Results list still triggers the error modal plugin.